The segment-recording code in our stream analytics class is hard to follow because several parameter names say the wrong thing. The response-header map is named `trackingId`, the `Format` is named `timestamp`, the network type is named `groupId`, and in the segment record the bytes loaded arrive as `bitrate` while the real bitrate arrives as `mediaFormat`. Anyone reading the bits-per-second calculation would misread it. Please give these parameters names that match what they hold. Recorded segments, the tracking id and reported metrics must stay exactly as they are today.

Today `recordSegment` takes an exception, start and end times, an `int rttMillis`, a `long bytesLoaded`, a `Map<String, List<String>>` named `trackingId` and a `Format` named `timestamp`. The body reads `frameRate`, `width`, `height` and `bitrate` off `timestamp`, and treats -1 as unset. It then walks the `trackingId` map looking for the header key `x-amz-cf-id` and takes the first value. So the map is the response headers and the `Format` is the media format. The names say otherwise, and the doc comment above the method already describes the values by what they really are.

`SegmentRecord` has the worse case. Its fourth parameter is named `bitrate` but is multiplied by 8 and by 1000 and divided by `durationMillis` to get bps, so it is a byte count. The seventh parameter, `mediaFormat`, is what gets stored in `this.bitrate`, and the nearby comment says that is the format's bitrate, or 0. The doc comment above `recordSegment` also says the record takes the bytes loaded first and its bitrate from the format. A reader who trusts the parameter names would think bps is computed from a bitrate. `networkTypeName(int groupId)` has the same problem on a smaller scale, since it switches on a network type and maps 2 to "wifi", and so on.

I am only renaming. I will not reorder parameters or change types. Reordering would mean touching every caller and would risk silently swapping two `int` arguments, which is exactly the kind of mix-up these names invite. The new names are `responseHeaders` and `format` in `recordSegment`, `networkType` in `networkTypeName`, and `bytesLoaded` and `bitrate` in the constructor. Each follows the existing comments, so the code and its documentation finally agree. I will leave the `int` type of the constructor's `bytesLoaded` alone even though `recordSegment` holds a `long`, because changing it would alter behaviour. How the call site converts that value probably deserves a separate look.

One detail needs care. Once the constructor parameter is named `bitrate`, it shadows the field of the same name. The assignment therefore has to stay written as `this.bitrate = bitrate` so the field gets the format's bitrate and not something else. The bps expression must use `bytesLoaded`. The `durationMillis` guard that turns 0 into 1 is left as it is. The `rttMillis` parameter of `recordSegment` keeps its name. Because these are parameter names only, callers compile unchanged, though I still want to check the call site to confirm the argument order matches the new names.

A test should confirm that nothing changed. A `Format` with -1 fields should leave fps null and the width, height and bitrate at 0. Set values should be copied through. Only an exact `x-amz-cf-id` header key should supply the tracking id, and only its first value. The stored bitrate should equal the format's bitrate, not a number derived from bytes. A zero duration should give `rttMillis` of 1.